On the insurance invoice screen, the invoice rule row, the plain invoice history row and the special invoice history row all open the same page: the generic insurance page. A user who taps "invoice history" never gets the history or the rules they asked for. Each of the three rows should open its own help page. That page should carry the same title as the row that was tapped, so the user knows where they are and each entry does what its label promises.

Today, in InsuranceInvoiceActivity, all three click listeners, invoiceRule, plainInvoiceHistory and specialInvoiceHistory, call openPage("insure"). openPage only puts a "pageType" extra on an Intent for PrivacyPolicyWebActivity. So every row loads whatever that activity shows for "insure", with one generic title. The bug is simply that the rows never tell the web activity which page they mean.

My plan is to give openPage a title and a page path and send "pageType" as "other" along with "title" and "pageNamePath" extras. PrivacyPolicyWebActivity probably uses that pair to build its URL and set its title, though I still need to check how it reads those extras. The other route would be to add three new pageType values and map them inside the web activity. That spreads knowledge of these screens into a shared class, while passing the path keeps it next to the rows. The titles are 开票说明, 普通发票记录 and 专用发票记录, and the paths sit under help/app/. The titles must match the row labels in the layout, and the help pages have to exist on the server.

The test in InsuranceRecordsTest should start a shipper session and tap each row. For each tap it checks that PrivacyPolicyWebActivity is started, then builds that activity from the Intent. It then checks that the activity title equals the text of the row's first child TextView. Finally it reads the WebView's last loaded URL and strips any query string, since the activity may add parameters, and asserts that each stripped URL is new. That check catches any row that still points at the same page as another.